The chat wrapper class gives most of its public methods a trailing "2": sendMessage2, getConversation2, login2, logout2, addMessageListener2, deleteConversation2 and others. A few siblings, such as markConversationAsRead and sendOrSaveMessage, have no suffix. The suffix carries no meaning, makes the API look unfinished and leaves callers unsure which name is current. I want the suffix gone from every one of these methods, with plain names that match the SDK calls they wrap. Every caller in the app must be updated, and behaviour must not change at all.

Today ChatClient is a thin layer over EMClient's chat manager. Most of its methods forward one call and have an unexplained "2" on the end: markMessageAsRead2, recallMessage2, add/removeConversationListener2, add/removeMessageListener2, sendMessage2, markAllConversationsAsRead2, deleteConversation2, logout2, login2, getAllConversations2, getUnreadMessageCount2 and getConversation2. Other methods in the same class already use plain names, such as markConversationAsRead, deleteConversations, sendOrSaveMessage and getConversationByType. The mix is the problem. The code works, but a reader cannot tell whether a "2" method is a newer variant of some other method or just a leftover name.

The fix is a plain rename of each of these ChatClient methods. Nothing else in them changes. getConversation still delegates to getConversationByType with the Chat type. recallMessage still returns false only when the SDK throws HyphenateException. logout still calls logout(true), and login keeps its promise to post the callback on the main looper. I considered keeping the suffixed names as deprecated wrappers around the new ones. The callers I know of are all inside this app: the presenters, the friend fragment and others that still need a look. So a wrapper layer would just be more dead surface to remove later, and a clean rename is simpler.

Inside ChatClient the rename has to reach the internal call sites too. That covers sendMessage2 in the text send path and sendOrSaveMessage, and in the branches of the image, voice, custom and text builders that return null or the message. It covers getConversation2 in the four insert helpers and in sendOrSaveMessage, and in the message listener that marks "text/tips" custom messages as read. It covers deleteConversation2 in the deleteConversations loop, and the login2 call in the method that fetches the emchat user before logging in. Comments that mention getConversation2 also need updating, so they do not point at a name that no longer exists.

Before each rename I need to check the class for an existing method with the same new signature. If one exists, the two would collide or quietly overload. This matters most for login(String, String, StatusCallback), logout(), getConversation(String) and markMessageAsRead(String, String). Java would report a duplicate at compile time, but an overload with different parameters would compile and could send a caller to the wrong method. I leave names on other classes alone, such as ChatUserInfoManager.updateOwnInfo2, because they fall outside this rename.

Outside this class, every caller has to switch. ChatMessagePresenter uses addMessageListener2, removeMessageListener2 and getConversation2. ChatListPresenter uses getAllConversations2, and MyFriendFragment uses deleteConversation2. Other files probably call sendMessage2, login2, logout2, getUnreadMessageCount2, the conversation listener methods or recallMessage2. A search over the whole project for each old name should find them all, and the build will flag any it misses.

There is no new logic here, so the main check is that the project compiles with no old names left. Beyond that, a test should pin down behaviour that must not drift. getConversation(id) should return the same conversation as getConversationByType(id, Chat). deleteConversations should still throw on a null list and do nothing for an empty one. recallMessage should return false only when HyphenateException is thrown. A "text/tips" custom message should still be marked read in its sender's conversation.